Tapping a call-to-action button on an app page does nothing today: there is no shared handling for what each kind of button should do, so the CTA list styles and the item list's cart summary have nothing to call. Buttons should open their link, dial a number, start a WhatsApp chat, compose an email or SMS, show a place on the map, share text, jump to another component on the same page, or open a list or a form. The cart summary also needs prices shown with their currency and the locale's digit grouping, so totals read naturally.

FunctionsGlobal currently holds small shared helpers: QR bitmaps, Glide request options, connectivity checks and a default action type lookup. Nothing in it acts on a CTAButton. The new CTA adapters call FunctionsGlobal.CTAOnClick from every row's click listener, passing the activity, the button, a PrefManager, the StringRequest and null as the caller. The list adapter's setCartSummary adds up a count, a long total and a currency across item variants, so it probably wants a shared price formatter too. Both helpers belong here so that every CTA style and list style uses the same behaviour.

The backend sends a CTA's type as an integer. I map it through the ordinal of MainEnum.CTAButtonEnum and do not keep a separate table of numbers, so the enum's order has to match the backend. A type below zero or at or beyond values().length simply returns. A switch over the enum then builds one Intent per kind. LINK is ACTION_VIEW on the value. PHONE is ACTION_DIAL, adding "tel:" only when the value does not already start with it. WHATSAPP strips every non-digit and opens a wa.me link. EMAIL and SMS use ACTION_SENDTO with "mailto:" and "smsto:". MAPS is a geo query with the value Uri-encoded. SHARE wraps a plain-text ACTION_SEND in a chooser titled with the button's title. LIST and FORM open ItemViewActivity and FormViewActivity with the value as the selected list-view id or form id. Any other enum constant names a screen this app does not have, so it falls to the default case and nothing starts. A single startActivity at the end runs only when an intent was built.

COMPONENT is different because it starts no activity. It switches tabs on the page that is already showing. I only do that when the activity is an AppViewActivity, calling its selectComponent with the value. Anywhere else it is a no-op, so there is no cast failure.

A null value becomes an empty string, so parsing and string operations never see null. The PrefManager, StringRequest and caller parameters are accepted but not used yet. I keep them so the existing call sites compile as written, and probably because later types will need a request or stored preferences.

For prices, formatPrice joins the currency and a NumberFormat number instance for the default locale with a single space, for example "IDR 25,000". The grouping character follows the device locale, so a test should pin the locale before comparing strings.

Other things need to line up. MainEnum.CTAButtonEnum must declare these constants in the backend's order. ConstantsExtras needs EXTRA_SELECTED_LIST_VIEW_ID and EXTRA_SELECTED_FORM_ID, and the two target activities must read them. AppViewActivity needs a public selectComponent(String). Tests should check these cases:
- each ordinal produces the expected action and data;
- out-of-range types start nothing;
- a phone value that already has "tel:" does not get it twice;
- WhatsApp numbers come out digits-only;
- a null value does not throw;
- COMPONENT outside AppViewActivity starts nothing;
- formatPrice groups thousands under a fixed locale.